When screens launch directly, the tab navigation action posts objects to the video launch event that are not launch requests: a coaching state holder and a coaching type view model. Observers cannot tell which screen to open. Each branch should post a distinct event, one for one-on-one coaching and one for an empty coaching plan.

In `TabNavigationAction`, kind 7 and a second branch gated the same way both cast `viewModel.featureFlags` to `FeatureGate`. When `launchesScreensDirectly()` is true, they set `videoLaunchEvent` and return `Unit.INSTANCE`; otherwise they select a tab (schedule for kind 7, `TabType.DISCOVER` for the other). The values posted today are `CoachingStateHolder.instance` and `CoachingTypeViewModel.instance`. Those read as a state holder and a view model, not as launch requests, so whatever observes the event probably cannot route on them. I am swapping in the dedicated singletons `LaunchOneOnOneCoaching.INSTANCE` and `LaunchCoachingPlanEmpty.INSTANCE`. This keeps the same single-event flow. I am not adding a payload or routing through `selectTab`.

Observers of `videoLaunchEvent` still need checking, to make sure they handle both events. This fits the wider cleanup toward getters and `INSTANCE` singletons. The `FeatureGate` cast and its throw stay as they are. Tests should cover both flag values. With direct launching on, each branch posts its own event and selects no tab. With it off, the schedule or discover tab is selected and no event is posted.